The file-download code in several presenters, this material bargain document presenter among them, points Retrofit at a hard-coded server address. So downloads ignore the server URL the app is configured with and break whenever that address differs. Downloads should use the same configured base URL as the rest of the app, falling back to the default.

In the download method, the Retrofit.Builder gets a fixed base URL when it is constructed. That fixed URL is set a second time just before build(), with a per-call OkHttpClient that has 90-second connect, read and write timeouts and a progress interceptor. The request itself goes through api.upData(view.getUrl()), which is probably a full URL, but build() still needs a base URL. Anything hard-coded here ties the presenter to one environment. I'll read the base URL from SPTool.getString("URL", ...) with HYConstant.BASE_URL as the default, and import HYConstant. I considered dropping one of the two baseUrl calls, but I'm keeping the existing structure and changing both calls, so the builder never holds a stale value.

This pattern repeats in many presenters, some pointing at a different fixed host. All of them need the same replacement, and any that lack the HYConstant import need it added. An edge case: if the stored "URL" value is malformed, baseUrl will throw, so it is worth checking how that preference gets written. A test should confirm that the Retrofit instance uses the stored URL when one is set and the default when none is.